The customer list adapter still uses its own tag divider and an older colour-lookup helper, while other views are moving to one shared colour helper and one shared flex divider. The adapter should follow suit so tag rows look and resolve colours the same way everywhere.

Today the tag row in CustomerListAdapter4 builds its FlexboxLayout with a bare DividerDrawable that takes no context, and each tag TextView gets its text colour and background tint from ContextColors.Resolver.getColor. Other views are moving off their own helpers (sr.d.a, ColorUtils, CostumerTagDivider) and onto ColorResources and FlexDividerDrawable. So this adapter is probably the odd one out and should use the same pieces. I switch the divider to FlexDividerDrawable, built from view.getContext() so it can resolve its size and colour from resources. I switch the colour calls to ColorResources.Resolver.getColor, keeping the same context and colorRes arguments.

The flex direction, wrap mode and SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END setting stay as they are. So do the 11sp text size and the padding from tagSpacing. This adapter also keeps its end divider, unlike the detail adapter, which shows only middle dividers. A test or visual check should confirm tag colours and spacing match the detail screen. I still need to check that ContextColors and the old DividerDrawable have no remaining users before they go.